Two checks in Engine give wrong answers. When a URL has no "LaunchSPDBBankAPP=" parameter, getLaunchFlag does not treat the flag as absent. It works from a missing index and may set the flag from an unrelated part of the URL. The installed bank app version check also compares version names as text, so a version such as "9.0" counts as newer than "10.2.0". Missing parameters should mean "no", and versions should compare numerically.

In getLaunchFlag I take indexOf("LaunchSPDBBankAPP=") and go straight on to search for "&" and call substring at that index plus 18. When the parameter is missing, the index is -1. The "&" search then starts from the beginning of the URL, and the substring starts at position 17. The result is an unrelated slice of the URL stored into LaunchSPDBBankAPP, or a StringIndexOutOfBoundsException. The comment says jumpPay reads this flag, so a bad value here probably reaches jumpPay. The fix is an early return that sets the flag to "no" when the marker is absent. That is the value that means "don't launch".

The version check uses "10.2.0".compareTo(versionName), which is lexicographic. "9.9.9" sorts after "10.2.0", so it passes. "10.10.0" sorts before it, so it fails. Both results are backwards. I want a small numeric comparison that splits on dots, compares each part as an integer, and treats a missing trailing part as 0, so "10.2" equals "10.2.0". Real versionName strings can carry suffixes like "10.3.0-beta" or "10.3.0_rel". I strip everything from the first non-digit in each part, and an empty part counts as 0, so parseInt never sees non-digits. I keep it a private helper rather than pulling in a library. The strict "< 0" stays, so exactly "10.2.0" still returns false, and I update the comment to say the comparison is numeric.

Tests should cover "10.2.0" giving false, "10.2.1" and "10.10.0" giving true, "9.9.9" giving false, and a suffixed name like "10.3.0-beta" giving true. For the flag, a URL without the parameter should give "no".